The fragment code passes raw numbers to Android framework calls: 0 as the SharedPreferences mode, bare integers for view visibility and toast length, a string for the inflater service, and 11 for SDK version checks. Readers cannot tell what these mean. Each should use the matching named framework constant, with behaviour left unchanged.

In StockDetailFragment, onCreateView opens two preference files, "prefs_lastprice" and "optionaldata", by calling getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so I can use the constant with no change in behaviour. It only needs an import of android.content.Context. I could wrap both calls in a helper that opens private preferences, but that would add indirection for just two calls and would not match the sibling fragments. The same kind of cleanup is going on in those fragments: FreshNewsf and LoadNewerNewsTask make the same getSharedPreferences(..., 0) calls. Elsewhere the same cleanup covers setVisibility(0/8), Toast duration 0, getSystemService("layout_inflater") and SDK_INT >= 11, so the whole fragments package ends up written one way.

Every swap has to keep the exact value: 0 stays MODE_PRIVATE, VISIBLE and LENGTH_SHORT; 8 becomes GONE; 11 becomes HONEYCOMB; and "layout_inflater" becomes LAYOUT_INFLATER_SERVICE. Nothing should behave differently afterwards. A quick test is to check that the stored last price, the optional data and the read-news state still load from the same files after the change. I should also look in the files not covered here for any literal flags left over.